When a custom-data field of integer or text type has no stored value yet for a record, saving a new value through CdataValueOLD silently writes nothing. The user's entry is lost, while a memo field in the same situation is saved correctly. Integer and text fields should behave like memo fields. An existing row is updated as today, and a missing one is created as a record's value, not a model's. It should then read back on the next load. Float fields and fields whose value was never set must still write nothing.

In SaveNewValue, the integer and text branches each query for an existing row in CDATA_INTEGER_VALUES or CDATA_TEXT_VALUES and set v_ALREADYTHERE. When it is true they build an update and execute it. When it is false they do nothing and break. The comment above says this on purpose: only the memo branch inserts. So the first save of an integer or text value for a record is dropped. The current test even asserts it: after setting "3" and "y" and saving, CDATA_INTEGER_VALUES stays empty and CDATA_TEXT_VALUES keeps its single row.

The fix is an else branch in both cases that inserts a row with ISMODELLO = 'N', matching what the memo path does for a record's value. I'll write these inserts with parameters (field id, main id, new value) through DBO().Execute with an argument list. I won't copy the surrounding IDL.CSql string concatenation. For the integer table I'll convert the string value with CONVERT(int, ?), because v_NEWVALUE is passed as a string. That means a non-numeric entry will probably fail at the database rather than be coerced. The update path's handling of such input still needs a look if I want them consistent. The memo branch stays as it is. The comment must change to say integer, text and memo all insert when no row exists.

Edge cases: the "nothing set" guard stays in front of this, so merely reading VALUE and saving writes nothing. Floats remain unsaved. I should check that the text branch's existence query uses the same key columns as the insert, so a second save updates rather than duplicates.

Tests: the memo-only insertion check becomes a loop over types 1, 5 and 6 on field 8. Each sets "7", expects SaveNewValue to return 0, and expects a fresh load to read "7" back, labelled by type. The existing count of non-model memo rows still has to be 2. The part of the "writes nothing" test that asserted integer and text are never added goes away, and the test is renamed to saveWritesNothingWithoutSetOrForOtherTypes. Its unset-value and float checks stay.